In TuyaPanelActivity, allOnoff builds the per-switch command map in a variable named holidayMap, apparently copied from the thermostat holiday code. The name is misleading, because the map holds switch on/off states. Rename it so the panel code reads correctly, with no change in behaviour.

allOnoff loops over panelSwitchMsg.getRoad() entries. For each one it reads the id from mPanelAdapter.getData() and puts the string form of the id mapped to the onoff flag into a LinkedHashMap. That map then goes to SmartHomeUtil.sendCommand together with mDevId and mTuyaDevice. The local is called holidayMap, which has nothing to do with a switch panel. The comment above it already says the map holds switch ids mapped to the target state. I'll rename it to switchStates, which matches that comment. This is part of a wider naming cleanup across the module, along with similar fixes like floorTemp and versionInfo.

Only the local name changes. The key format, the insertion order from the LinkedHashMap and the call to sendCommand all stay the same, so the payload the device receives does not change. The variable is local to the method, so nothing else needs updating. A test, if there is one, should check that allOnoff still sends a map with every switch id as a string key, each set to the onoff value.